The Open Finance "no offer" screen reports its screen view and its dismiss click under generic, locally named analytics events. The analytics team wants them reported as the agreed Open Finance "credit not approved" view and exit events, which users must call creditoOpbNaoAprovadoSucesso and creditoOpbNaoAprovadoSair, so dashboards can count this funnel step.

Right now LoanOriginationOpenFinanceNoOfferActivity calls analytics.trackNoOfferScreenView() in onCreate and analytics.trackNoOfferDismissClick() in onDismissClick before navigateToHome(). I'm switching those two call sites to creditoOpbNaoAprovadoSucesso() and creditoOpbNaoAprovadoSair(), which name the Open Finance not-approved success and exit events. I'm keeping each call where it is rather than moving the view event to somewhere like onResume. The comment already says that a configuration change re-runs onCreate and fires another view, and I'm leaving that behavior as it is.

The analytics class probably needs the two new methods. They should send the agreed event names and parameters, and I need to check whether the old methods have any other callers before removing them. A test should verify that onCreate fires creditoOpbNaoAprovadoSucesso exactly once per creation. It should also verify that a dismiss click fires creditoOpbNaoAprovadoSair before navigating home.